Several public method and parameter names in the game code are misspelled: calCulateSpeed, getPlayertMaxPower, onResumeButon and pFirstScreeScene. This makes the code harder to read and search, and it confuses anyone calling these methods. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, and game behaviour must not change.

Player declares calCulateSpeed, which takes the animal's total distance and the distance it covered and works out a speed from the share of the path that remained. Player also declares getPlayertMaxPower, which returns mMaxNumOfAttacksOnPlayer. Stage_1 declares onResumeButon and takes a constructor parameter named pFirstScreeScene. In this file, Bear calls calCulateSpeed in two places, once when the attack sprite finishes and once when the bear is killed, and a Javadoc on mBearTargetPoint names it as well. Bugs_Class calls it the same way. Stage_1 calls getPlayertMaxPower in updateGameState and in the bonus-score calculation, and a comment in Player mentions it.

This is a pure rename. I could keep the old names as deprecated delegates, but these are internal classes, so it is cleaner to rename the declarations and fix every caller and comment together. The argument expressions stay exactly as they are, for example mBearTargetPoint - mBearStartPoint and the sprite's Y minus the start point. Any caller I miss will fail to compile, so a project-wide search for the old spellings, including the other bug subclasses, still needs doing. A full build is the main check. Any existing tests that cover the speed or the game-over logic should pass without changes.